CommonActivity still carries leftover database location bookkeeping that nothing uses. This includes a hard-coded data-directory path string, a "current DB path" property, and local variables in the import and export routines that are computed and then ignored. The clutter is misleading, because it suggests the database is located by a fixed path rather than by what the system reports. Please clean it out without changing import or export behaviour.

The class defines `db_path` as a literal "/data/np.com.softwel.tanahuhydropowerhousehold/databases/" and a public `CURRENT_DB_PATH` built from `Environment.getDataDirectory()`. `importDBFromSdCard` grabs `Environment.getDataDirectory()` into `data`. `exportDB` does the same and also builds `currentDBPath` from `db_path + ex_db_name`. In `exportDB`, though, the file that is actually copied comes from `getDatabasePath(ex_db_name)`, so the hand-built path is dead. The `data` locals are probably just as unused in the rest of both functions, and I still need to confirm that by reading the full bodies.

The cleanest fix is to delete these declarations outright rather than rewire anything to them. `getDatabasePath` is already the source of truth, and hard-coded /data paths don't match how Android places app databases. `CURRENT_DB_PATH` is a public `var` on an open class, so subclasses could reference it, and I'll search the project before dropping it. `ex_db_name` and `export_path` stay. No test needs new assertions beyond confirming that export still copies the same database file and that import still runs as before.